Phones should always stay in portrait, while tablets (smallest width of 600 dp or more) follow the device's rotation. Today the orientation rule is applied through a free helper that takes the activity as an argument. I want it available as an extension on Activity, next to the other per-activity window helpers, so every screen applies it the same way.

Today callers such as AnyFieldApplication.onActivityResumed and ClientAccessGateActivity.onCreate apply orientation by calling applyAnyFieldOrientation and passing the activity in. I'm turning this into an extension on Activity that lives beside applyAnyFieldSystemBars. It reads resources.configuration.smallestScreenWidthDp and passes it to WindowLayoutPolicy.isWide so the 600 dp threshold stays in one place. A wide device gets SCREEN_ORIENTATION_UNSPECIFIED and anything narrower gets SCREEN_ORIENTATION_PORTRAIT. The keep-screen-on preference is moving to the same extension style in AnyFieldPreferences, so the helpers stay consistent.

I only assign requestedOrientation when the value actually differs. Setting it can trigger a configuration change, and this function runs on every resume, so writing it unconditionally risks needless recreation. I'm using smallestScreenWidthDp rather than the current width so that a phone in landscape doesn't count as wide. Every call site needs the receiver form, and the old helper probably needs to go. A test should check that 599 dp gives portrait, that 600 dp gives unspecified, and that calling it twice writes requestedOrientation only once.